The DI factory classes in the library, ApiManager_Factory among them, refer to dependency types through unclear short names such as b_2, a_2 and d_2.c. Nobody can tell what these classes implement or depend on, and that makes the wiring hard to read and maintain. They should use the real, recognizable Dagger and javax.inject types.

Right now ApiManager_Factory implements b_2<ApiManager> from c.b and holds an a_2<API> from e.a. Its get() calls apiProvider.get() and passes the result to newInstance. The usage fits Dagger's Factory and javax.inject's Provider, and the module factories match that pattern: their d_2.c(value, "Cannot return null…") call is the null check that Preconditions.checkNotNull performs. So I'm replacing these names with dagger.internal.Factory and javax.inject.Provider in the field, the constructor, create() and the implements clause. Behavior stays the same. Only the type names change, and the doc comment already says the class builds a new ApiManager on every get().

I'm not adding adapter or alias classes to keep both names working. Those would just keep the unclear names in place. This has to happen in one sweep across every generated factory in com.library.di.module and com.library.api, plus the component that calls create(), which still needs a look. If any file keeps c.b or e.a imports, it probably won't compile against the real types. The check is that everything compiles and that a component still hands out a fresh ApiManager wired with the API instance.